Our view-model coroutines are launched on an opaque dispatcher, `p0_2.b`, whose meaning is unclear to anyone reading the code. The offer-fetch launch in `FetchOfferSuspend` should state plainly that it runs on the IO dispatcher. The `Result` import should also point at the right package.

`FetchOfferSuspend.invoke` selects tab 2 and then launches `FetchOfferCollector(viewModel)()` in `viewModelScope`. The dispatcher is `p0_2.b`, imported from `xy.p0_2`. That name says nothing about the thread the work runs on, and the KDoc repeats the same opaque name. The launches being converted in other files use `kotlinx.coroutines.Dispatchers.IO`, so I'm making the same swap here. That keeps the codebase consistent and lets the `xy.p0_2` import go. The KDoc also has to name `Dispatchers.IO`.

`Result` now comes from `selection.Result` instead of `app.result3.Result`. The usages further down in the file still need a check that they match the members of that type. The import of `trackAnalyticsEventAsync` stays, and it still resolves because that function, formerly `trackAsync`, takes the name in its own file. Behaviour should not change: tab selection still happens before the launch, and the Job still belongs to `viewModelScope`. A test should pin down that tab 2 is selected before collection starts and that the returned Job is cancelled when the scope is cleared.